The POI detail tests, and the favorites test alongside them, compare UI text against hard-coded Chinese literals: the share preface, the GPS prompt before navigation, the network-failure toast, the wrong-password toast and the "saved" toast. These checks break whenever the wording in the string resources changes, and they fail when the tests run under a locale or resource configuration that yields different text. The tests should keep checking that the right message appears but should not depend on the exact wording, so that copy edits and translations do not cause spurious failures.

Right now POIDetailActivityTest checks four user-facing messages against literal Chinese strings. One is the share content prefix passed in Configs.EXTRA_CONTENT. The others are the GPS AlertDialog message, the toast shown when there is no active network, and the toast from a login with a bad password. FavoritesTest does the same for the save-success toast. The app probably takes all of these from string resources, so the test and the resource now hold two copies of the same text. The tests really want to confirm that the correct message was shown, not what that message currently says.

The fix is to resolve each expected value from the matching resource: R.string.share_preface, navi_boot_gps, alert_net_failed_checkout_mobile, logon_failed_password_error and favorite_collection_successful. I use whichever Context is handy at each assertion (detail, app, comment, editor). They all resolve from the same resources, so the result is the same. I keep the rest of the share-content assertion literal. That covers the "\n" separators, the POI name, the encoded map URL with its zoom and isCust parameters, and any connecting text after the preface. This pins down the code's own formatting, which is where a real regression would appear. I also leave the literal POI names and the "地址：" address label untouched. The address label may also come from a resource, but it is outside this cleanup and I'd want to check it separately.

One thing to confirm is that each resource's text matches the old literal exactly, including punctuation. Otherwise the test would start testing something different. I also need to confirm that the code actually uses those resource IDs and not inline strings. If the preface resource lacked the trailing colon, for example, the concatenation would no longer match. The tests should still fail if the wrong message ID is used or the dialog or toast does not appear, and that property stays.